A download that has just finished can sometimes be started again. An update pass may see the row as still running, then see its download thread already gone, and restart it. Separately, the row briefly shows all bytes received while it is not yet marked done. A finished row should end exactly once, with its byte count and final status appearing together.

Right now `run()` in DownloadInfo writes `current_bytes` in one resolver update and the final status in a second one. Only after that does it clear `state`. The update pass reads rows and starts downloads, and it can interleave with this sequence. It may read the row before the status is written, so it still looks running. It may then check the thread after `state = 0`, so the thread looks gone. In that case it starts the row again. The split writes also leave a window where the byte count is complete but the status is not. My fix is to put the final bytes into the same `values` as the status. I then do that single update and the `state = 0` reset inside `synchronized` on the service's `downloads`, which I expect is the lock the pass holds. That makes the two steps atomic from the pass's point of view. Moving the clear alone would not close the read-then-check gap.

There are a few edge cases. On IOException I clear `values` so the failure writes only status 495 and not a partial count. A deleted row still gets 490. The cast of `context` to DownloadService needs a check that `context` is always the service, and that the pass really holds `downloads` while it reads and starts rows. A test should interleave a pass with completion and confirm that no restart happens. It should also confirm that the bytes and the status 200 appear together.